On the "Your today" screen, the horoscope compatibility detail button should take the user straight to choosing the two profiles to match. It should also record a "Check horoscope compatibility" tap in analytics, so compatibility use from this screen can be measured.

Right now detailButtonY gets a UserListOrCompatClickListener from the phaseII user activity package, built with the fragment and mode 1. That shared, mode-switched listener belongs to a different screen. I would have to look inside it to confirm what mode 1 does and whether it fires any analytics event, but it does not express what this button means here. I'd rather give the button its own small listener in the prediction fragment package. That matches how some of the other buttons in this setup block get a dedicated listener class. The new listener logs the tap and then starts ChooseCompatabilityProfileActivity.

The event goes through MoEngageEventTracker.setButtonClickActions using fragment.context, with "Your today" as the screen name. I log it before startActivity so the tap is recorded even if the launch throws. The intent uses fragment.getContext(). If the fragment is detached, that could be null, but the click only fires while the view exists. I should check whether UserListOrCompatClickListener still has other callers before removing anything. A test should click detailButtonY and assert two things: the started intent targets ChooseCompatabilityProfileActivity, and the tracker receives the four expected strings.